The pull-to-refresh activity still uses the old names for wiring its content page and refresh frame. It should match the reworked content-page base activity, so that its embedded page is registered and gets its state views, and so that its hooks are named consistently.

Right now the content view inflates layout_ptr_contentpage and calls ptr.i(true), whose meaning is unclear. It then passes the frame to initPtrFrame, finds the ContentPage by R.id.contentpage and hands it to setContentPage. The base ContentPageActivity now registers a page through produceContentPage, which stores it and calls attachProducer(this), so the activity supplies the loading view and returns null for the error, empty and success views. Calling that hook instead of setContentPage means the page inside the pull-to-refresh frame is wired the same way as the plain page the base creates itself. I'm not overriding createContentView's return handling, because subclasses still place the view themselves.

For consistency I'm renaming initPtrFrame to producePtrFrameLayout, to match the "produce" naming. It must still set ptrFrame before applyHeaderView(null) reads it. The risk is subclasses that override initPtrFrame. Without @Override they would silently stop being called, so I need to search for and update every override and caller. Any remaining callers of setContentPage also need a look. A test should check three things: getContentPage returns the page embedded in the frame, the loading view comes from the activity, and ptrFrame is non-null when the header is applied.